Steps across the app build their toolbar configuration and read network error types using names that no longer match the shared toolbar, API and view APIs. The named-argument calls and property-style assignments no longer line up with what those APIs declare, so the callers do not compile together. The contact-us step and its sibling steps need to call these APIs the way they are now declared, without changing what users see or what error toast appears.

In ContactUsStep, onShow assigns toolbarHelper.toolbarConfig with a ToolbarConfig built from backgroundColor and toolbarTheme named arguments. The same config is built with differently named second arguments elsewhere (themeOverride, tortarixTheme, lightnessStyle), which suggests the call sites drifted while the type stayed the same. The failure path reads response.getNetworkErrorType()!! through an imported function, and createView passes contactUsStep = this to ContactUsView. I am aligning these callers with the shapes the shared code expects: a setToolbarConfig call with colorRes and theme, a networkErrorType property in place of the getter function, and the screen parameter name on ContactUsView. I am not adding wrapper overloads or keeping the old names, because every step should use one name for each argument, and the sibling steps get the same toolbar rewrite plus their own parameter and property renames.

None of this should change behavior. The color still comes from colorToolkitSurface resolved against view!!, so onShow still throws if the view is not attached. The theme is still SUNRISE_SPACE_WHITE_BLURPLE_WHITE. The toast still depends on a non-null error type for both Failure and NetworkError, as the comment says. I still need to check that ContactUsView's constructor really declares screen. A test should confirm the toolbar gets the surface color and theme on show, and that a failed load raises the unable-to-load toast with the response's error type.